The class that holds the terminal values a card returns through GET DATA is called FileInfo, and the reader method is readRecordInfo. Neither name says what the data actually is, so readers misread it. The class and the reader call should be named for terminal information, with no change in behaviour.

For a DiscoverHandler scheme, CardReadTask currently calls reader.readRecordInfo with a mode-1 TagParser. It gets back a FileInfo and, if that is not null, passes it to helper.addTermRows. The class holds terminalType, capabilities and additionalCaps, each set to -1 when the card does not give it. These are terminal values, not file or record data. So the names FileInfo, readRecordInfo and the local variable recordInfo point readers to the wrong place.

I am renaming the class to TermInfo and moving it while keeping it in the model package. The reader method becomes readTermInfo, and the local variable becomes termInfo. That makes the names agree with addTermRows, which already uses "term". The null check and the call to addTermRows stay exactly as they are. The reader's declaration and the addTermRows parameter type also need updating, and every other use of FileInfo needs a search. Since nothing changes at runtime, the check is that the build compiles. Any existing test of the Discover term rows should pass unchanged.